In Screen1, the static fields that hold the argument type lists for callComponentMethod are named as if they held source locations, for example setContrastLocation and greyscaleLocation. The names mislead anyone reading the screen or its tests. Each field should be named for what it holds, the argument types, and the tests should keep compiling and passing.

Screen1 keeps one PairWithPosition per component call, such as mergeTwoImagesLocation, blurLocation, pixelateLocation and roundCornerCallLocation. The comment above them says these are argument type lists, one symbol per position (text, number or boolean). They are built as Kawa pairs that also carry a source position, and that is probably where the "Location" suffix came from. The value that matters to callComponentMethod is the type list, not the position. I am renaming each of these fields to end in "Types" instead, which matches the comment. I am not changing the field type or how the values are built, since they are still pairs with a position.

Because the fields are package-visible statics, RuntimeTest refers to two of them directly. The wrong-argument-count check uses setContrastLocation, and the FileNotFoundException check uses greyscaleLocation. Both have to switch to setContrastTypes and greyscaleTypes. I still need to search the project for any other references to the old names. The test's assertions stay as they are: "Wrong number of arguments" for a one-argument setContrast call, and an exception thrown by a component method reaching the caller unchanged. They should keep passing after the rename.